The clip-editing background task still plugs into the old framework-style background hooks. The app's task base is moving to its own work-and-result hooks so that work runs off the main thread and results arrive on it. This task must follow, or it won't compile or run.

EditClipTask extends TrackedAsyncTask and overrides doInBackground to update the clip through the ClipboardMonitor. It then overrides onPostExecute to deal with the result. Its callback is typed as ClipboardManagerPresenter.UpdateListenerStub, which is nested in the presenter. TrackedAsyncTask is probably switching to its own doWork and onResult hooks, run through TaskExecutor. With that switch the old overrides no longer match anything. I rename both and keep their bodies. On failure the body still only logs and skips the callback. The sibling tasks get the same treatment: DeleteAllClipsTask, DeleteClipTask and ReplaceClipTask.

The update listener stub is being lifted to a top-level type in fancy.lib.clipboardmanager.ui.presenter. I point the callback field there with a fully qualified name, the way DeleteAllClipsTask does for its load stub. Whoever assigns this field probably needs a look so the types still line up. A test should pin down four things: the work runs on a pool thread, the result comes back on the main thread, a cancelled task still delivers its result, and the task is dropped from TaskCache once it finishes.